The state line printed at each step of the app start-up run quietly prints "null" for the URL and user agent when the WebView can't be found. That hides a broken layout behind output that looks normal. The dump should be simpler and fail loudly if the WebView is missing.

Right now the dump looks up the WebView by R.id.webview and keeps a separate local `url`. That local is null when `web` is null, and the user agent is guarded the same way. The loading text, by contrast, is cast and dereferenced with no check, so the method is inconsistent. A null WebView here would mean the activity no longer inflates the layout the rest of the run depends on. In that case a line reading "url null" looks like a real observation (nothing loaded yet) instead of a fault.

I'll drop both guards and the extra local. `shadowOf(web).getLastLoadedUrl()` and `web.getSettings().getUserAgentString()` then go straight into the printed line, and a missing view surfaces as an immediate failure. The intent tracking, the `lastIntent` fallback, the loads counter and the finishing/recreated fields stay as they are. A check should confirm that a normal run still prints the last loaded URL and the app's user agent on every line.